The random number generator field on the game canvas is named `rands`. The name is odd and a bit unclear, since it holds a single generator and not a collection. The field should have a plain, descriptive name. The test harness reaches into the canvas and assigns a seeded generator to make runs repeatable, so anyone writing tests has to type this name. It should read naturally in both the game code and the tests, with no change in behaviour.

The canvas keeps one `Random` instance in a package-visible field called `rands`. It is created once during setup, in the same place as the colour table and the offsets. It is read in two places. The bonus-level code draws a starting offset modulo 256 to pick which cell the scan starts from. The jewel shuffle draws an index in 1..255 so that cell 0 stays empty. Both calls mask `nextInt()` with 0x7fffffff before taking the modulus, and that arithmetic stays exactly as it is. The only problem is the name: the plural suggests several generators, and it reads awkwardly next to local names like `rand0`.

I am renaming the field to `random`. I considered wrapping access in a getter or a setter for the seed. But the test already assigns the field directly to inject `new Random(1)`, and an accessor would add surface area for no gain in a class that exposes its other state as plain fields too. A straight rename keeps the style consistent.

Every reference needs updating: the declaration, the construction in setup, and the two `nextInt()` call sites. The test's setup that seeds the generator must follow too, or it will stop compiling. I should also search the rest of the project for any other use of the old name, since the field is package-visible. No new test is needed. The existing seeded test should still behave identically, because the sequence of draws and their order is unchanged, and that is what confirms nothing moved.